The preference accessors in PaperPrefs have misleading names. The "push token" accessors actually store the device UUID under uuid_key. The "user token" accessors store the push device token under device_token. Rename them so each name matches what it stores, and update every caller so the code stays readable and nobody mixes the two values up.

Today savePushToken and getPushToken read and write "uuid_key". RequestHeaders fills that value with a random UUID and sends it as the device id. Meanwhile saveUserToken and getUserToken hold "device_token", which PushHelper sets from the push registration callback and passes to registerPushToken. So the names are effectively swapped against their meaning. I rename them to saveUuid/getUuid and saveDeviceToken/getDeviceToken. I keep the storage keys "uuid_key" and "device_token" unchanged, so values already persisted on devices still load; changing the keys would need a migration for no gain.

The matching static field and accessors in BaseSpApp get the same names. So do the callers: RequestHeaders, AdReporter, PushHelper, SettingFragment and BaseSpAppTest. The two setters still only write when the value differs, TextUtils.equals semantics included. Nothing should change in behaviour; this is purely a rename. A test should pin that setUuid lands in getUuid and setDeviceToken lands in getDeviceToken, on the same keys as before.